The table screen of the builder does not survive a reopened project. The data source screen keeps no settings of its own, so on reopening it comes back empty. The table screen then has no data source and lists no tables.

Two smaller faults are tied to this. If the screen is shown again with the same data source but an empty table list, the list is never filled. And after Accept, the column screen is refreshed before it is shown, so its warning about a table without a key cannot be seen.

The project's data source should come back with the rest of its choices.

Today retrieveDSN walks user.gParm for the entry named "SelectDSN" plus componentName and takes element 3 as the JDPSelectDSN. It then copies that screen's datasource text into our own field. Nothing restores what JDPSelectDSN held: datasource, jdbcdriver, jdbcprefix, jdbcsuffix, userid, password and connectstring. A reopened project therefore starts with an empty data source, and the table list built from it is empty too. Since the data source screen has no settings store of its own, the table screen, which already saves tables, stables and joinConditions, is the natural place to keep them.

I will collect those seven components in one method, dsnSettings, so that saving and restoring use the same order. In saveSelections I save each one under the key "JDPSelectDSN" plus componentName and a name "setting" plus its index. When targetDSN is null I save nothing. In retrieveDSN I restore them only when the DSN screen's datasource text is empty. That way I do not overwrite values the user has just typed there in this session. The index-based names mean the order of the array must never change, or old projects will restore into the wrong fields. Whether restoreObject behaves well for each of these component types still needs a look.

The WINDOW_EXPOSE handler refreshes only when there is no target DSN or when the datasource text differs. After a restore the text can already match while the table list is still empty, so the screen would stay blank. I will also refresh when tables.countItems() is 0. That costs one extra load when a data source really has no tables, which is acceptable.

On Accept, setNewTable currently loads columns, saves, and then refreshes the "SelectColumns" screen before moving to the next tab. The column screen can report a table without a key, but that report only makes sense once the screen is visible. So I take the refresh out of setNewTable and do it in the Accept branch, after moving to the next tab. setNewTable keeps its failure path for no selected table, so nothing moves when no table is chosen.

Several builder screens repeat the same code: the gParm walk, the registration vector, the labelled panel, the Accept button with its popup help, and the next-tab choice between user.jdpMenuPanel and the tab panel. JDPSelectReportDef and JDPListLayout have the same copies. I will use the shared static helpers on JDPLayoutMgr instead. The lookup keeps the old meaning of taking the last matching entry, since the retrieveDSN loop it replaces overwrote its result on each match. The local labelled method and the Vector registration code go away. The Component import is needed for dsnSettings.

A test should save a project with a data source filled in, then reopen it. It should check that the DSN fields come back in the right slots and that the table list fills. It should check that an already typed datasource is not overwritten. It should show the screen again with an empty list and check that it refreshes. Finally, it should check that after Accept the column screen is the one showing when its refresh runs.